PostTool's POST helper creates a new DefaultHttpClient on every call and never releases it. Each request leaves its connection manager and sockets open, so repeated calls leak resources. Every request should clean up its client, whether it succeeds or fails.

Right now, when url is non-null, the method builds an HttpPost. Inside the try it sets a UTF-8 UrlEncodedFormEntity and then creates a DefaultHttpClient. It executes the request and reads the response if the status is SC_OK. The catch blocks only print stack traces. Nothing ever shuts down the client's connection manager, so each call probably leaves pooled connections behind until garbage collection. That builds up under frequent posts.

I'll move the client's creation above the try so it is in scope for a finally block. In the finally I call httpClient.getConnectionManager().shutdown(). That covers the success path, a non-OK status and every caught exception, including a failure in setEntity. I could share one client across calls instead, but that means lifecycle and thread-safety work the class probably isn't built for. The response body has to be fully read before shutdown, and it is, because the read happens inside the try. NetTool has the same pattern and needs the same fix. A test should check that the connection manager is shut down on both a successful and a failing request.